The list fragments compare the server's result code against the bare numbers 100301 and 100401, and each screen repeats them. That makes the intent hard to read and means a change to the codes has to be made in many places. Each screen should refer to one shared, named definition of these codes.

In RoadNoWorkFragment the response handler switches on data.code. 100301 means a page came back: it fills or appends to mData when biz is non-empty, and calls setIfNoData otherwise. 100401 calls setIfNoData. Any other code changes nothing. RoadHaveWorkFragment, HaveWorkFragment, NoWorkFragment, CompletedFragment, AllOrderFragment and the quality-inspection fragments carry the same two literals. The numbers mean nothing without the comments next to them. I am pointing all of them at HttpStatus.Success and HttpStatus.Fail in baselibs' http package rather than giving each fragment its own companion constant, because the codes belong to the shared HTTP layer.

Behaviour has to stay the same. The constants have to hold exactly 100301 and 100401. They also have to be Int values so they still match data.code in the when branches. The fall-through for other codes stays as it is. Existing comments that still cite 100301 and 100401 stay accurate. A test should feed each code and an unrelated code and check that mData, index and the empty-view state come out as before.